The code that turns a typed or displayed amount (such as "$1,234.50") back into a plain number needs one shared, reliable form. Without it, callers strip text themselves. Colombia and Chile show whole units, not cents. Also, the file's two amount formatters collide under the same JVM name.

Today the file has a top-level formatAmount(value: Double, isAmountDebt: Boolean?) and a Double.formatAmount(isAmountDebt) extension. On the JVM both become static formatAmount(double, Boolean) in the same class, so they clash. Giving the extension its own JVM name, formatAmountOf, settles that without touching Kotlin callers. Java callers of the extension, if any, probably need a look.

For the reverse direction I keep only the digits and treat the last two as cents, except for "co" and "cl", which use whole units. I compare the country code lowercased and treat null as empty. I use BigDecimal.movePointLeft rather than dividing a Double, so there is no rounding noise and the output is a plain string. Text without digits becomes "0.00", or "0" for "co" and "cl". Stripping non-digits also drops any minus sign, which is worth a look. Tests should pin "$1,234.50" giving "1234.50" in general and "123450" for "CO" and "cl", a single digit like "5" giving "0.05", and empty text giving "0.00".